PostDetailsActivity has leftover noise that lint flags. It casts the result of findViewById for the toolbar even though the cast is redundant, and openPirateKingApp declares two locals up front only to assign them on the next lines. Clean these up without changing behaviour, matching the same tidy-up in the other activities.

In openPirateKingApp I declare a String filter and an Intent launchIntent. Then I assign the package name "com.jellybtn.cashkingmobile" to filter and pass it once to getLaunchIntentForPackage. The separate variable adds nothing, so I inline the literal and declare launchIntent where it is initialised. Keeping filter as a named constant would help only if the package name is reused, and nothing in this method reuses it. The null check on launchIntent and everything after it stay as they are. The explicit (Toolbar) cast on findViewById is redundant because findViewById is generic and infers the target type, so I drop it.

This is the same pass I'm making in PostListActivity, BaseActivity and MyApplication. There I also remove redundant casts, the "? true : false" ternary and the Boolean.valueOf boxing. I expect no behaviour change. A test should only confirm that the app builds and that opening the app from the details screen works as before.